BaseAsyncTask has two problems. Its progress dialog's custom_view_progress layout is looked up through an R class that probably is not the one holding that layout. Also, executeInBackground is public, so any caller can run the background work directly and skip the intended external entry point. The dialog should load the right layout, and the hook should be reachable only by subclasses.

Today the dialog is built on the calling thread before the task runs. It calls setContentView(R.layout.custom_view_progress) with a bare R, and inside BaseAsyncTask<R> that resolves to the type parameter R, not to whatever R the class's package or imports provide. Other code takes its resources from a library R class, com.daldadex.lib.R, but the bare reference does not point to any R class, so it cannot reach custom_view_progress. I'll fully qualify it as unnamed.R.layout.custom_view_progress rather than change the import. That keeps any other R references in the file unaffected. The package name is unclear, and I still need to confirm that it actually exposes custom_view_progress.

executeInBackground is the worker hook behind the "Chamada externa" entry point. Making it protected abstract keeps it overridable. Subclasses that override it as public still compile, because widening is allowed. Code in other packages that calls executeInBackground directly will stop compiling and has to use the external call instead, so those call sites need a search.

A test should check three things: a task with a progress dialog shows custom_view_progress, existing subclasses still compile, and results reach the caller only through the external method.